Players have no way to swing the weapon in their off hand. Holding a second weapon in the off hand should let them strike with it through its own key. That makes dual-wielding part of the combat system, not just a look.

Right now the client tick handler in SitClientHandler only drains SIT_KEY clicks and sends a SitTogglePayload for each one. It then keeps the forced sitting pose in sync. Nothing turns a player input into an off-hand attack. I'll add a second drain loop beside the sit one, using the same consumeClick pattern, for a new off-hand attack key mapping. Each press sends an OffhandAttackPayload to the server. The client should not resolve the hit itself. The payload carries only the id of the entity under the crosshair, so the server stays in charge of damage and reach.

mc.crosshairPickEntity can be null when the player swings at air or a block. In that case I send -1 as a sentinel. The server handler probably still has to play a swing or handle a miss. It also has to check the id, range and target validity before applying damage. Beyond this file, I still need to do three things. I need to register OFFHAND_ATTACK_KEY in ModKeyMappings, and define and register the payload and its codec. I also need to write the server-side handler. Tests should pin down two cases: a press with no target sends -1, and a press on a mob sends that mob's id.